PimplicitInhAttributeDef takes an isUniqueInvocation argument but ignores it and always tells its superclass the invocation is unique. Callers that pass false get the wrong uniqueness flag. The constructor should honor the value it is given, as the related productions should.

Right now the PimplicitInhAttributeDef constructor accepts origin and isUniqueInvocation, stores only the three children, and calls super(true, a_silver_core_location). The hard-coded true means every instance reports itself as a unique invocation, whatever the caller says. The doc comment even admits that isUniqueInvocation is not kept. The cause is plain: the parameter is never forwarded. The fix is to pass isUniqueInvocation into the superclass call. Storing it in a new field here would be the wrong fix, because the superclass constructor already takes the flag and is presumably where it is used. I also need to update the doc comment so it says the origin is still dropped but the flag goes to the superclass.

PfunctorAttributionDcl and PderiveEqDcl have the same hard-coded true, so they get the same forwarding fix and comment updates. Other generated productions probably have the pattern too and still need a look. A test should build PimplicitInhAttributeDef with false and check that the superclass reports a non-unique invocation. It should also check that passing true behaves as before.